When an asynchronous process start fails early, the shared count of running async jobs can end up lower than it was before the job began, so it no longer matches real work and the concurrency limit stops being reliable. Every async call should leave the count as it found it, even on failure.

In `ProccessRunner.call()` the running count goes up through `BpmAsyncUtil.increment` only partway into the `try`, after the debug logging and a preparatory block, just before `bpmProcInstService.startProcInst(cmd)`. The count is probably lowered again on the way out of that `try`, in a finally or an error path that I still need to check. If so, an exception or early exit in the earlier steps lowers a count that was never raised. The count then drifts below the true number of running jobs, and more work gets past the limit than intended.

I will make the increment the first statement of `call()`, before the `try`. Every path into the block is then counted. If the increment itself throws, nothing is lowered. I prefer this to a flag that records whether the increment ran, because it needs no extra state. The same early-increment pattern has to go into `startProcInstsAsync`, `startProcInstAsync`, `saveDraftAsync` and `suspendProcInstAsync` in the service. A test should set the count to 1, run a call that fails before the real work, and assert that the count is back at 1.